The code that checks CGI responses compares status codes against a bare literal 200, for example after downloading the address book or the call history. This is a magic number that is easy to mistype and hard to search for. The checks should use the standard named HTTP status instead, with no change in behaviour.

In the contacts updater, cgi.downloadAddressBook() returns a Pair of status and body. The task stops early when the result is null or result.first is not 200. CallHistoryManager does the mirror check, going ahead only when result.first equals 200. The logic is fine, but the literal says nothing. HttpURLConnection.HTTP_OK already exists in the JDK and holds exactly 200, so I'll use it and import java.net.HttpURLConnection. I could add a project-level constant instead, but that would only duplicate the standard one.

Since first is an Integer compared with an int, it unboxes whether the right side is a literal or the constant, so the null guard before each comparison still matters and stays as it is. Other callers of CgiCall that compare against 200 probably need the same treatment, so I'll search for them. A test should confirm the address book is parsed on a 200 status and skipped on any other status or on a null result.